Searching vouchers (phiếu chi) by a date keyword at /phieu-chi/tim-kiem should return only the logged-in owner's vouchers. Nothing currently guarantees this, so another owner could end up seeing someone else's expense entries. A regression test should pin it down.

The only change is a test in MoneyTest, so I am checking behaviour that the search endpoint should already have. The existing tests make vouchers through the voucher helper on the current owner's operation, and they switch owners by reassigning the owner field with newOwner. Searching by a date string like "12/06/2019" probably takes a different query path from a plain text keyword. That makes it the likeliest place for an owner filter to go missing, so it is worth covering on its own.

The test creates a voucher dated 12/06/2019 with a distinctive description, "Điện riêng h5". It then checks that searching by that date finds the voucher. Next it switches to a new owner with a unique name built from System.nanoTime, and checks that the same date search no longer includes that description. The positive check comes first, so the negative check cannot pass just because the date search never matches anything. If the test fails, I need to look at how the search controller scopes its date query.